The maps binder proxies, CreatorProxy among them, refer to their base class, the object-wrapper type, the parcel helper and the transact call by short, unclear names such as a.h.a.c.h.g.a_2 and a.h.a.c.f.b. These are probably not the Play Services maps types the app builds against. The code is hard to read and likely does not link. CreatorProxy should use the real maps library types and calls, and keep exactly the same transactions and results.

Today CreatorProxy extends a.h.a.c.h.g.a_2 and builds its request parcel with zza(). createMapFragmentDelegate takes an a.h.a.c.f.b wrapper, writes it through a.h.a.c.h.g.c.a and sends transaction 2 through an inherited a(...). getCameraUpdateFactoryDelegate sends transaction 4 the same way. Each method then reads a strong binder from the reply and returns null when it is null. The logic is fine. The problem is that the names do not point clearly at the maps library. I plan to switch the base class to com.google.android.gms.internal.maps.zza and the parameter type to com.google.android.gms.dynamic.IObjectWrapper. The wrapper will be written with com.google.android.gms.internal.maps.zzc.zza, and the transact call becomes zza(code, data).

I am keeping the fully qualified names inline rather than adding imports. That matches how the neighbouring proxies and stubs are written, and it avoids clashes between the several classes that are all called zza, zzb and so on. The descriptor string, the codes 2 and 4 and the null-binder branches stay exactly as they are. The other proxies (GoogleMapProxy, MapFragmentProxy, UiSettingsProxy, CameraUpdateFactoryProxy) have to move to the same base at the same time. The listener stubs have to move to zzb and override dispatchTransaction, or nothing will compile. A test should check three things: the interface token and transaction codes that are sent, that the wrapper is written into the request, and that a null binder in the reply gives null instead of a proxy.